When the schematic reader handles an ordinary child element (one that is neither a symbol nor a label placement), it reads it with a data type pulled from the shared environment rather than the type belonging to that child. Children whose type differs from that shared value can be read incorrectly. Each child should be read with its own resolved type.

In the fallback branch of the child loop, `readXmlElementForChild` gets its data type from `fetchEnvDataTypeForChildElement(env, 3)`. That helper goes through linkage cell 132 to fetch environment slot 3, so every child that reaches this branch is read with whatever type sits in that slot. A `child_type` value is already in scope at this point, and it is probably the type resolved for the current child. I still need to confirm where it is assigned. Passing `child_type` directly makes the read follow the child's own type. It also avoids an indirect dispatch on every element. Pointing the helper at a different environment index would not fix this, because the environment holds one value, not a per-child one. The placement branches, which call `readPointPlacementSite`, stay as they are.

Once the call site changes, `fetchEnvDataTypeForChildElement` and its use of cell 132 become dead code, so I remove them. Before that, I need to check the rest of the class for other callers of the helper and for any other use of cell 132. I should also check whether `child_type` can be null for some children, where the old environment value would have covered for it. A test should read a complex field whose children have differing types and confirm each child is decoded with its own type. It should also confirm that a single child is still held in a rope.